The `showSuperRed` parameter carrying the super red ad slot is called `scene`. The function also takes `superRedScene`, so the two are easy to confuse. Callers should name the ad slot for what it is, an ad key, so call sites read clearly. Behavior stays the same.

Right now `AppSuperRedCore.showSuperRed` takes both `superRedScene: SuperRedSceneEnum` and `scene: String`. The string is the super red ad slot. It goes straight into `watchSuperRedVideoAd` as `adKey = scene`, and the debug log already prints it as `adKey=$scene`. So the parameter name disagrees with both its KDoc meaning and its two uses. In this file `TaskViewModel` passes `scene = "super001"` in two calls. One is the limited-time withdraw path with a positional `"-1"` flag, and the other is the daily task path.

I'm renaming the parameter to `adKey` rather than making `superRedScene` more descriptive. `adKey` matches the downstream parameter and the log label. The rename touches the signature, the KDoc `@param`, the log string and the forwarding call. Every named-argument caller has to change with it: both calls here and the one in `AnswerViewModel`. Named arguments break at compile time if I miss one, so the build finds stragglers. The positional `"-1"` after the named arguments keeps binding to `flag`, and values don't change. A test only needs to confirm `"super001"` still reaches `watchSuperRedVideoAd` as the ad key.